When the labor details screen is closed while its task request is still loading, the reply still arrives and goes on to build the tab pager for a screen that is already gone. That can crash or leak the activity. A late reply after the screen closes should do nothing.

Right now LaborDetailsActivity subscribes an Observer<ResponseBody> to the task request, but onSubscribe is empty, so nothing keeps the Disposable. The activity also has no onDestroy override. If the user backs out before the response comes in, onNext still runs on a destroyed activity and builds the fragment list and pager adapter. Fragment transactions on a finished activity probably throw, and the subscription holds the activity in memory until the request ends.

My fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, null-checked in case destroy comes before any subscription. A CompositeDisposable is more than this needs, because there is only one request. WorkDetailsActivity has the same flaw and gets the same fix. A test should finish the activity while the request is pending and then check that no pager is built and no crash happens.